Three shell behaviours misbehave. If the credits screen is opened and the activity is destroyed (for example on rotation) before the credit files finish loading, the loading dialog stays up and is leaked, and the late result then lands on a dead activity. Tapping "rate" on a device with no store app leaves the user with no rating reward, and the rating prompt keeps coming back. And Back on the commercial screen does nothing when no ad is pending, which traps the user. Each should behave sensibly, and each should be covered by a test.

The credits flow shows a loading dialog when the credits button is pressed and then reads the credit files in an AsyncTask. Nothing ties that dialog to the activity's lifecycle, so it probably stays open after the activity is destroyed. When the task finishes, its result probably still goes to the old activity and tries to dismiss the dialog or fill the credits views there. My plan is to close the dialog when the activity is destroyed and have the completion step do nothing if the activity is gone. I prefer that to cancelling the task: the file read is cheap, and a completion that ignores a dead host covers the case where the read has already started. The dialog handling and the post-execute path both need a look.

For rating, the rate button builds an ACTION_VIEW intent for the market details of the package and starts it. With no app to handle that intent, startActivity throws, so the code after it never runs: the reward is not added and the show-rating flag is not cleared. Cash for rating is a thank-you for the tap, not a check that the user actually rated, so the reward and the flag change should happen whatever the store launch does. I will catch the failed launch, possibly falling back to a browser, but the cash and flag must not depend on that fallback either.

On the commercial screen, Back currently keeps the fragment tagged "1006" in place. The existing test even asserts that it is still there after onBackPressed. That only makes sense while an ad is actually pending. With none pending, Back should close the screen like any other. The back handling in the activity probably needs to ask the commercial fragment whether it is waiting on an ad, rather than always swallowing the press. The earlier test then goes on to click the open-ad button and expects the commercial cash, so it has to reopen the screen with switchFragment(1006) after Back has closed it.

I will pin each behaviour down in ShellTest. For credits, the test first runs AsyncTasks inline so that setup settles. It then captures the load runnables in a list instead of running them, clicks the credits button, and grabs the latest dialog, which should be showing. Next it destroys the controller and asserts the dialog is no longer showing. Finally it runs the held load and idles, so a crash from a completion landing on a dead activity would fail the test. The rating test turns on checkActivities so an unresolvable intent throws, as it does on a device. It then asserts that the rating cash arrives and that getShowRating is false.

Other areas get similar lifecycle guards, and their tests change with them. A lesson loop has to end when its activity is destroyed. A melody dialog must drop results that arrive after it is closed. Recycled favourite rows must reset their button visibility. Those are separate from this file, but they follow the same pattern of not letting late work or stale state outlive its screen.